BrandFlowTagLayout holds its own copy of the tag flow layout: measuring, row wrapping, placement, adapter handling and the check modes all duplicate FlowTagLayout. Any fix to one is easily missed in the other. The brand tag row should share FlowTagLayout's behaviour and keep only its own click reporting.

FlowTagLayout keeps the adapter, the check mode and the single-mode constant private, and reloadData, which removes all views and builds one child per adapter item, is private too. BrandFlowTagLayout therefore cannot extend it. It has its own onMeasure that wraps a line when lineWidth + childWidth passes the padded width, its own onLayout, data-set observer and mode fields. I want BrandFlowTagLayout to extend FlowTagLayout and drop all of that copy.

I prefer subclassing over pulling out a shared helper because the code is already one complete ViewGroup. Opening up the field and method visibility costs little. So mAdapter, mTagCheckMode, FLOW_TAG_CHECKED_SINGLE and reloadData become protected. mDataSetObserver, mOnTagSelectListener and FLOW_TAG_CHECKED_NONE stay private. The subclass can then set its own click handling around the inherited children.

I still need to check that BrandFlowTagLayout's adapter and observer wiring lines up with the parent's. A test should pin down two things. Brand tags must wrap and lay out the same as before. A tap must still report its position, and in single mode it must mark the tag selected.